The CPM reporting function's parameters are named adId and count, but they actually carry the SDK name and the total CPM. That misleads anyone calling it. The parameter names should state what each value means, matching the splash-ad reporting helper that is being cleaned up the same way.

Today reportCpm takes adId, cpm and count and passes them in order into ReportAdCpmParams. The ad type is fixed at 4. The value in adId goes into the slot the companion splash helper labels sdkName, and the value in count goes into the slot it labels totalCpm. So the names are wrong, not the data. A caller who reads count as a request count and passes one would send a bad totalCpm. I'll rename the parameters to sdkName, cpm and totalCpm so they line up with the params fields. reportCpmCoroutine gets the same renaming, which keeps the two entry points consistent.

Order and types stay the same. Positional callers compile and behave exactly as before, so no rearranging is needed. Callers using named arguments (adId =, count =) will break and need updating; I should search for them. A test should check that sdkName and totalCpm land in the matching ReportAdCpmParams fields.